The static field on TorneTraActivity that holds the currently edited text sticker is called stickerListener, but it is not a listener. Several other fields have misleading names too. Misnamed fields make the sticker-editing code hard to follow and easy to misuse. Field names should match what they actually hold.

Today the replace-text click handler checks whether the current sticker in stickerView is a TextSticker. If it is, it casts the sticker into TorneTraActivity.stickerListener, sets its text, calls resizeText, replaces the sticker, and invalidates the view. The field name is the problem: it holds a TextSticker, yet the code reads as if it were a callback. The same misleading pattern shows up in the opacity, font, background, blur and shadow handlers. The shadow code also stores radius and offsets in fields named selectedFontIndex, selectedColorIndex and selectedBackgroundIndex.

I'm choosing a plain rename over refactoring to a local variable, so behaviour stays identical and the change stays mechanical. The field becomes textSticker on the activity, and every reference changes with it. The shadow fields become shadowRadius, shadowDx and shadowDy, and the panel layouts get descriptive names. Anything still using the old names will fail to compile, so the build catches leftovers. The check worth making is that editing text still updates the selected sticker and leaves other sticker types alone.